When the mail server is set up without authentication, this batch job's notification mail does not reliably go to the configured mail server, because the host is never read from the mail configuration. The mail settings also change JVM-wide system properties, which affects later mails and any other code in the process. Unauthenticated mail should use the configured server, and sending mail should leave global state alone.

Right now strHost is only read from OCEN_MAIL_NODE ("mailserver") inside the authenticate branch. With authentication off, mail.smtp.host gets whatever strHost already holds, which is probably null or a stale value, so the job cannot reach the configured server. I'll read and trim the host before the authenticate check and keep only login and password inside it. The trim() calls throw away their result. That is an existing quirk and this change does not deal with it.

The second problem is that System.getProperties() returns the live JVM-wide object. Putting mail.smtp.host and mail.smtp.auth on it leaks into every later mail and into other code, and auth stays "true" even for a later unauthenticated send. I'll build a new Properties with the system properties as defaults. Lookups still fall through to JVM settings, but the puts stay local to this send. A test should cover two things: an unauthenticated send uses the configured host, and after a send System.getProperty("mail.smtp.auth") is unchanged.